The itinerary details web view turns on remote WebView contents debugging unconditionally, so release builds let anyone with a desktop browser attach to and inspect the page. Debugging should be available only in debuggable builds and be off in shipped release builds.

Right now ItineraryDetailsWebView calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView, right after wiring the client, chrome client and the "Android" JS bridge. That is a process-wide static switch, so once this screen opens, every WebView in the app becomes inspectable regardless of build type. I want to tie it to whether the app is debuggable. I could use BuildConfig.DEBUG, but reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects the actual manifest and build-type setting at runtime and needs only the ApplicationInfo import. It also avoids depending on which module's BuildConfig gets imported.

Because the setting is static, other screens that enable debugging could still override it; those probably deserve a check. A test should show that a debuggable build keeps inspection working and a release build does not expose the WebView to remote debugging.